Several test classes each repeat the same scan for scenario mobs: a box of 72×32×72 around the arena centre, filtered by a persistent-data flag. Teleport and hostile-spawn helpers are also duplicated. The wish is to have one shared place for these, so the tests stay consistent and stop drifting apart.

Right now EmergencyDefenseTest's horde(arena) builds its own AABB around arena.center(), inflated by 72, 32, 72. It keeps mobs that are alive and carry the "JeremisEmergencyDefense" flag. ScenarioClearTest, ZoneRulesTest and ExampleSession write the same query for "JeremisGreenZoneMonster". ZoneRulesTest also holds moveTo and hostile helpers that other code would like to reuse. I want one Host.scenarioMobs(world, center, tag) and will move moveTo and hostile into Host too. Then every caller passes a world, a centre and a flag name, and the box size is defined once.

There is one subtlety. horde's filter checks isAlive(), but the GreenZone queries in the other tests do not. I need to decide whether scenarioMobs filters on liveness and check that this doesn't change what ScenarioClearTest's emptiness assertion or ZoneRulesTest's wave count of 3 observes. After that, the AABB import here is unused and goes away. The existing assertions on horde size and cleanup should pass unchanged.